The tasks tab no longer fits the app's current request layer and helper classes. It still calls request, observer, image and download helpers by names and signatures they no longer have, so it cannot build against the rest of the app. The tab should work as before on the current interfaces: member info refresh, the daily task list, reward apps, money-spending games, sign-in and its count, balance, recharge and cost history, recharge links, install reporting and task start. The visible behaviour should not change, including the logged-out avatar handling and the download buttons on the reward slots.

Right now FrgTask talks to ApiService.requestManager through descriptive methods: requestMemberInfo, requestTasks, requestRewardApps, requestUseMoneyGames, requestSignInCount, requestMoney, requestRechargeHistory, requestCostHistory, signIn, reportInstalled and getRechargeUrl. It registers with DLApp.queryHandler through register and unregister, and it tracks started tasks through trackUrl. It tags buttons with DownloadInfo2.fromTaskApp or fromApp, and it checks the network through NetworkUtil.isAvailable. None of these match the request client the rest of the app now uses. The other screens that are already done, such as the login page and the more-reward list, call fetchListVar and addStateObserver, so this fragment is the one left behind.

The fix is a rename at each call site to the method that does the same job. I do it by matching each call by the endpoint it hits and its arguments. requestMemberInfo becomes fetchListVar, which is the call FActLogin makes after login for the same data. requestTasks becomes submitItemInfos with the same ActionType array. requestRewardApps becomes submitFileInfos with the TaskType array. requestUseMoneyGames(1, 4, …) becomes postTwoIdsVar(1, 4, …). Sign-in count, money, recharge history and cost history map to cancelAllVar, deleteAllVar, postAllVar and fetchByIdFlaggedVar(20, …, true). signIn maps to fetchList, reportInstalled to cancelByIdVar(info.id, …), and the recharge URL builder to computeSignature. Several of these names are unclear about what they do, so I want to check each one against its ApiType before I trust the mapping. Sign-in is the one to watch, because the endpoint list marks API_SIGNIN as POST while the new name reads like a fetch. Renaming the client methods back to readable names would be nicer, but other screens already use these names, so I follow them. A local wrapper with the old names would only hide the mismatch.

The image widget has also changed. Before, the logged-out branch set the resource directly and then cleared the URL with a third false argument. Now the default resource is set through setDefaultImageResId and setImageUrl takes two arguments. I expect a null URL to show the default, but I should confirm that in the widget. The !firstShow guard stays as it is, so a logged-out start still leaves the avatar alone. In the logged-in branch, the avatar URL call simply drops the extra argument.

Both download-tag factories collapse into DownloadInfo2.fromObject. It has to accept both the reward TaskAppInfo and the money-game app info and produce the same DownloadInfo2 as before. onClick and the Integer branch of update read that tag back, so a wrong field mapping would break the install/start buttons quietly. The queryHandler observer calls must stay paired: the one made where mReceiver is primed and the one in the teardown next to clearObservers. Otherwise the fragment leaks or misses state updates. ApiClientFactory.startTask becomes fetchByIdWithError, and trackUrl becomes markRequested.

A few things still need a look outside this file. I need to confirm ApiService2 declares every method with the argument order used here. fetchByIdFlaggedVar has to keep the meaning of its boolean flag. computeSignature has to still return null on failure, because the null check before opening FActWebView depends on that. The responses have to keep arriving as the same ApiType codes, such as API_MEMBERINFO, so update still redraws through changeView(false).

For tests, I'd check that refreshView sends the member-info request. I'd check that a login state change sends the full refresh set, with the reward and use lists cleared to null first. The day-change tick should send the task request only once per new day. The sign-in click should send the sign-in request exactly once. The reward and use buttons should carry a DownloadInfo2 with the right id and URL. The logged-out avatar should show the default drawable.